Screens that take network replies through DataCallback each use a different name for the success handler. This one uses onModelResponse, others use onDataResult or loadNetData. The callback should have one consistent name, onDataLoaded, across all implementers, so that dispatch code and documentation agree.

In EvrentalPaySucceedActivity, network replies arrive through onModelResponse(Object model, int tag), which branches on the request tag, for example ORDER_DETAIL_REQUEST. Other implementers use different names for the same hook: LoadingActivity has onDataResult and ReturnCarMapFragment has loadNetData. The success method on the callback interface is probably being unified as onDataLoaded, and the error hook appears to become onRequestError. Once the interface changes, this class has to rename its override, or the @Override annotation will break the build. The branch logic inside does not need to change.

The class Javadoc says onModelResponse dispatches on the five request codes, and cancelRequests cancels by them. That comment needs the new name too, or it will point at a method that no longer exists. If this class also overrides an error callback, it still needs a look against the renamed interface. A compile of all DataCallback implementers is the real check. Beyond that, a test only needs to confirm that an ORDER_DETAIL_REQUEST reply still reaches the same branch.